Activities across the app report and check activity results with the bare literal -1 instead of the platform's named result constant. This affects setResult calls after delete, approve and edit actions, and resultCode checks in onActivityResult. Readers have to know, or rely on a comment, that -1 means success. These should read as the standard named value, with no change in behaviour.

In this details screen, setResult(-1) runs in three success callbacks: after a delete, after an approval through /app/lv/goods/approveLvSet, and after the type edit. onActivityResult handles the type picker only when requestCode==1 && resultCode==-1. The comments have to explain that -1 is RESULT_OK, which shows how unclear the magic number is. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification. Its value is -1, so nothing changes at runtime.

I swap each literal for RESULT_OK in place. I don't add a local constant or a helper, because the framework already provides the name. The same pattern exists in sibling screens, including the asset-settings details, the list screens that auto-refresh, the pickers that return "nj"/"bj" or "data", and the add screens. Those get the same treatment so callers and callees stay consistent. The comments that explain -1 can stay for now. Nothing new is worth testing: it is enough to confirm the build compiles and that a delete or edit still refreshes the caller.